The nearby estate list always returns the same results, however far the user scrolls. Each scroll to the end counts a page up in the activity, but no request ever says which page it wants. Both the "nearby by estate class" query and the "surrounding estates" query therefore fetch the first batch again and again, and later pages can never be reached. Paging should work for both kinds of list, with the first load asking for page 1 and each further load asking for the next page. Users should then be able to go through every estate within the radius.

Right now the activity increments pageIndex and sets loading before it calls the presenter, and its own comment notes that neither request method receives that value. In the presenter, requestNearby builds two parameter maps. One goes to the estate search and has percount "200", "ob" "d1" and a location made of longitude, latitude and radius. The other goes to the photo search and has gps, pageSize "50" and distance. requestSurrounding builds a single map for AroundApiImpl.getAroundInfo with distance, haCode and resultType. None of these maps has a page entry, so every call asks for the same slice.

I'll add an int page argument to both public methods and put it into every outgoing map as a string under "page". That covers the reqParams and photoParams sent to HaListNearbyRepository, and the params map for the around call. Both nearby maps get it because the repository loads estates and photos together, and both result sets should move forward in step. I could keep the page counter inside the presenter instead, but the activity already owns pageIndex and the loading guard, so passing it in keeps one source of truth. The class comment will state that pages count from 1. Because the activity increments before calling, its first call sends 1, provided pageIndex starts at 0, which I should confirm.

The activity's two call sites need the new argument and an updated comment. I should look for any other callers of these methods, since changing the signature will break them. A test should check that successive calls send "page" values 1, 2 and so on in every map. It should also check that the radius falls back to 500 when basicInfo has no distance, and that the other parameters stay as they are.